The channel repository's names hide what the code does. `checkAvailability` actually fetches the current EPG programs for the given channels. `playbackState` is really the signal that programs changed, and the list adapter listens to it. Both should be renamed to match their behavior, so readers and callers are not misled.

Today `ChannelRepository.checkAvailability` returns false straight away for an empty list. Otherwise it runs an `EpgUpdateCallback` for the channels and passes each result to `CacheFlushCallback`. On true, that callback calls every listener in the `playbackState` registry that is not cancelled. In `ChannelListAdapter`, the subscription on `playbackState` is what refreshes rows when program info arrives. The scroll handler calls `checkAvailability` for the visible channels. None of these names describe the behavior: nothing checks availability and nothing concerns playback.

I am renaming rather than adding a wrapper or an alias, because the old names would keep misleading anyone who reads them. The method becomes `updateCurrentPrograms`, the registry becomes `programsChanged` and the callback becomes `ProgramsChangedNotifier`. Behavior stays the same. All callers need updating: `ChannelRefreshTask`, the resume path in `TvActivity`, `EpgPresenter` and this adapter, along with comments that cite the old name. A test should check that an empty list still gives false and that a true result still notifies the adapter's subscription.